The CRM screen tests press buttons and rows by calling the view's click handler directly. That fires the listener even if a real user could not press the control, for example because it is hidden, collapsed to nothing, or covered by its layout. A test can then pass for a screen that is broken on a phone. I want the taps in the customer detail, customer list, members, create-customer, company and contact-export tests to fail loudly when the control is not really there to be tapped. The flows and assertions themselves should stay the same.

Right now `CustomerDetailTest` drives the screen with plain `performClick()` on views such as `customer_state_root`, `customer_discuss_btn`, `customer_watcher_root`, `customer_config_app_root`, `customer_info_root` and the title bar's `groups_titlebar_right_btn`. `performClick()` only calls the attached listener. It does not care whether the view is visible, has a size, or sits inside a parent that is gone. So a layout regression that hides the status row or the title bar button would go unnoticed. The test would open the dialog or start the next activity as if nothing were wrong.

The tests already have `PhoneScreen.shown(...)`. It wraps reads of text views and list views so that an assertion is made against something actually on screen. Taps have no matching guard. The cause is simply that clicks bypass the helper. I'll route them through a `PhoneScreen.tap(view)` entry point. It should check the view the same way a person would see it, and only then click. Keeping this in `PhoneScreen` means the "is it really on screen" rule lives in one place instead of being repeated as ad hoc visibility asserts in every test. Another option would be to assert `getVisibility()` before each click. That repeats the check at every call site and misses hidden parents, which is the main case I care about.

The same pattern runs through `CustomerMembersTest`, `CompanyTest`, `CreateCustomerScreenTest`, `CustomerListTest` and `ExportContactsTest`, so I'll convert the user-facing taps there too. The files that don't yet reference `PhoneScreen` need its import from `com.jalvenix.activity`. Dialog interactions go through `ShadowAlertDialog` and `clickOnItem`, and those stay as they are because the dialog is a separate window. A few clicks stay on `performClick()` for now: `comment_send_btn`, the positive dialog button, the right button in `AddConfigAppActivity` and the member avatar cell. Those probably deserve a follow-up look rather than being mixed into this pass.

One edge case worries me. Several activities here are built with `setup()` only, not `setup().visible()`. These include the detail screen in the status test, the `followed` screen, `CrmCustomerInfoActivity`, the company editor, the picker in `CustomerMembersTest` and the import screen. If `tap` insists on the window being attached and visible, those tests may start failing for a harness reason rather than a real layout problem. I need to check how `PhoneScreen.shown` treats such activities and make `tap` consistent with it. Where needed, I'll add `.visible()` to the builder rather than weaken the check. Views that are shown only after an earlier tap, like the comment editor after `customer_discuss_btn`, also need care so that the order of checks matches what a user sees.

The tests should keep asserting the same outcomes as before: the state text becoming "已成交", the record and comment rows on the fake server, the started intents, the toasts and the saved customer fields. What changes is that each converted tap now also pins down that its control is on screen when pressed. A useful sanity check is to hide one of these controls temporarily and confirm the corresponding test now fails at the tap instead of passing.